The photo grid's custom RecyclerView layout manager calls and overrides methods by unclear one- and two-letter names such as `u()`, `f()`, `G()`, `h(0)`, `k(...)` and `b(int, Recycler, State)`. These probably do not match the LayoutManager API the project builds against, so the class is likely to fail to build. Even if it builds, its overrides may never run, which would leave the grid unable to scroll or jump to a position.

The class should use the standard LayoutManager methods throughout. Its layout, scrolling and scroll-to-position behaviour should stay exactly as it is now.

The layout manager places a wider first row, because that row has fewer columns, above rows of square cells. `fillFromDirection` lays children out from an anchor row. It reuses attached views keyed by position from `firstVisiblePosition` and recycles the ones left over. `scrollVerticallyBy` clamps each step. Moving down, it stops once the bottom child is flush with the available height. Moving up, it stops when `anchorRow` is 0 and the top child's top would reach the edge. A scroll request that arrives before the view has a width is replayed in `onLayoutCompleted` and then cleared. All of this logic is fine. The problem is that almost every framework call goes through names like `w()`, `h(i)`, `k(view)`, `m(view)`, `o()` and `j(-delta)`. The overrides `f()`, `d(int)` and `b(int, Recycler, State)` probably do not line up with real superclass methods.

The cause is the naming itself. A method annotated `@Override` with a name the base class lacks will not compile. Even without the annotation, RecyclerView would never call it, so `canScrollVertically`, `scrollToPosition` and `scrollVerticallyBy` would silently fall back to the defaults. The overloads make this worse. `a(recycler)`, `a(view, 0, 0)` and `a(view, l, t, r, b)` are three different operations. So are `b(view)` and `b(dY, recycler, state)`, and `f()` and `f(view)`.

I will map each call by what its surrounding logic needs. `a(recycler)` becomes `detachAndScrapAttachedViews`. `a(view, 0, 0)` becomes `measureChildWithMargins`, and the five-argument `a` becomes `layoutDecorated`. `f(view)` and `g(view)` become `detachView` and `attachView`, and `b(view)` becomes `addView`. `recycler.c(i)` and `recycler.a(view)` become `getViewForPosition` and `recycleView`. `k` and `m` become `getDecoratedTop` and `getDecoratedBottom`. The width, height and padding getters are `z`, `A`, `B`, `C`, `D` and `E`. `G()` is the layout manager's `getItemCount`, and `state.e()` is `State.getItemCount`. I am keeping these two distinct as they are now, not merging them. `u()` becomes `removeAllViews` in `onAdapterChanged`, `o()` becomes `requestLayout`, and `j` becomes `offsetChildrenVertical`.

Another option would be to replace the class with `GridLayoutManager` and a span-size lookup. That would change the cell geometry and the anchoring behaviour, and the aim here is behaviour-preserving. So a straight mapping is the right scope. I will not touch any arithmetic or conditions. For example, `lastView.getBottom()` stays a raw bottom rather than a decorated one, and the `>=` and `<=` tests in the scroll branches stay as they are.

The mapping has edge cases to watch. `removeAllViews` versus a scrap call in `onAdapterChanged` matters, because a wrong choice would leak stale views into the new adapter. `measureChildWithMargins` versus plain `measureChild` matters if item views carry margins. The `scrollToPosition` override must keep returning early when the position is greater than or equal to the item count. It must also still set `anchorPending` before requesting layout, so that `onLayoutChildren` drops the old offset. Other files are being moved and renamed in the same pass, such as `LetterTileView` and `BoardRackLayout`. Whatever references this layout manager probably needs a look, but nothing in this class depends on those renames.

A test should pin down the following behaviour:
- With an empty adapter, layout scraps everything and adds no children.
- `canScrollVertically` reports true.
- Scrolling down past the end returns a clamped, non-negative delta and leaves the last child flush with the bottom.
- Scrolling up at row 0 stops at the top.
- `scrollToPosition` with an out-of-range index is a no-op.
- An in-range position puts its row at the top after layout.
- A scroll requested before the first layout is applied after `onLayoutCompleted` and not repeated.